The request builder cannot send a plain one-recipient text message, such as a short notification or a reply to an existing item, and save a copy in Sent Items. Callers have to build a full email object for something that should be one call.

HTML email bodies are sent with a body type spelled "Html". Exchange probably rejects this, or treats it differently from the "HTML" value it expects.

Task start, due and reminder dates are written in a form that does not match the UTC form the calendar code now uses. Times can shift between client and server.

Today the builder can create mail from a full DTO, add attachments and create or update tasks, but nothing produces a simple send. I want a method that takes the recipient, body, subject, sender and an optional original item id, and returns a complete CreateItem envelope. It should use MessageDisposition="SendAndSaveCopy", so the message goes out and a copy stays in the sender's mailbox. The body is plain text, so BodyType is "Text". When origId is non-null I add an InReplyTo element with that id. When it is null I leave the element out entirely rather than sending it empty. I start the envelope with buildHeader(), as the other builders do, so the namespaces and the t: prefix match.

Element order inside t:Message matters, because Exchange validates against a sequence. Subject and Body are general item fields and InReplyTo is also an item field, so they go first. ToRecipients and From are message fields and follow. I keep that order: Subject, Body, the optional InReplyTo, then ToRecipients, then From. Subject, body and addresses are appended as given, like the rest of this class does. Whether callers escape XML special characters in them before they get here still needs a look.

The HTML body branch in the email create path writes BodyType="Html". The schema enumeration is probably case-sensitive and spelled "HTML". That would explain HTML mails failing or falling back, while text mails (bodyType 0) work. The fix is just the literal. I keep the branching on dto.getBodyType() as it is, because only the spelling is wrong, not the logic.

For tasks, both the create path and the update path call ExchangeRequestHelper.formatDate on DueDate, StartDate and ReminderDueBy. The calendar connector is moving its event and range dates to ExchangeRequestHelper.formatUtcDate, and on the read side it parses with parseExchangeDate. If tasks keep the old formatter, one task written and read back can drift by the local offset, or be read as a different instant than the one the user chose. So I switch all six task call sites to formatUtcDate. I keep DateUtils.convertDate(..., null) in front of each one, so the input conversion does not change. I considered changing only the create path, but the update path writes the same fields through SetItemField. Leaving them different would mean a task moves every time it is edited.

I should check the other callers of formatDate in the project to see whether anything still depends on the old output form. If nothing does, the helper may become dead code. The email client is also moving from parseRecipients to parseEmailAddresses, returning EmailAddressDTO[]. That is independent of this file, but it is part of the same cleanup. The calendar connector now calls ExchangeRequestHelper.exceedsLimit where it used to call isFolderId to decide whether a calendar folder name is treated as an id. What that check tests is unclear from its name, so that call site needs a separate look.

Tests should pin down the generated XML. For the send request: with origId null there is no InReplyTo element. With it set, InReplyTo appears in the position described above. The disposition is SendAndSaveCopy. The body type is Text. The To and From addresses land in their own Mailbox blocks. An HTML email DTO should produce BodyType="HTML". For tasks, a known date should come out in UTC form in both the create and the update requests. A round trip against the test server should return the same start, due and reminder instants that were set.